The helper that copies a text view's contents into an intent extra is imported from several different packages across the app, and some call sites use an unclear name for it. There should be one canonical location and one clear name, so every caller resolves to the same utility and the code reads consistently.

This listener builds an intent for ProductDetailsActivity and copies the id shown in productIdView into it under the "ProductID" extra, the same key ProductOpenListener uses. It reaches the helper through app.support.view.util.FormUtils and calls putTextExtra. Other callers import FormUtils from app.support, app.helper, app.shared.forms.helpers and app.shared.form.text, and one calls a method named D on a class a_2. So the same operation is spread across several packages. The plan is to settle on app.ui.text.FormUtils with the method putTextViewExtra, which states that the value comes from a TextView.

Here the fix is only the import and the method name. The view, the intent and the "ProductID" key stay the same, so the extra that ProductDetailsActivity reads is unchanged. I could leave old aliases in place, but that keeps the duplicate packages around, so instead every caller moves over: ProductAdapter, ProductDetailsClickListener, the plan fragments and PlansActivity. The remaining callers still need a check. A test should confirm that after a click the intent carries the text view's current text under "ProductID".